The dialogs and popups request a full work-area repaint by passing the bare literal (byte) 1. Readers can't tell what that value means, and the same meaning is scattered as an unexplained number. These calls should state their intent by name, so the code is readable and stays consistent.

In DialogDAExpSmoothing, when isEnd is true, the code clears the reference highlights with workArea.referenceManager.removeAll(). It then calls workArea.repaint((byte) 1) before disposing and handing focus back to the work area. That 1 is a magic number. Judging from the other call sites, which also pass (byte) 1 to workArea.repaint or RepaintInfo.setUpdateInfo, it probably means "repaint everything". Nothing here spells that out.

I'll use the named constant RepaintInfo.ALL and import garnoria.RepaintInfo. I won't define a local constant in each dialog, because the meaning belongs to RepaintInfo. The same substitution has to happen in the sibling data-analysis dialogs, the names and goal-seek dialogs, the popups and the options dialog. That way no caller keeps its own copy of the value. Behaviour should be identical as long as ALL equals 1 and keeps the same type, and I still need to check that in RepaintInfo. A test should confirm that closing the dialog still clears the highlights and triggers a full repaint.